The panel init and show/hide tasks in the panels package rely on opaque names: a base task class called f_2, a ChangeDispatcher from a "dispatch" package, and per-panel call registries. This makes the code hard to read and maintain. The panels should use the project's clearly named threading, dispatcher and event-call types, with no change in behaviour.

TextOptionInitRunnable extends ThreadUtils.f_2 and, in run(), calls changeDispatcher.schedule(30, panel, TextOptionCallRegistry.textOptionCallback). That name says nothing about what the base class is, and the callback sits in a registry that is local to the panel. The sibling runnables for the menu tool are moving to ThreadUtils.UiThreadTask, to ChangeDispatcher in app.state, and to callbacks held in EventCalls. So I switch this class to match: the new superclass, the new ChangeDispatcher import, and EventCalls.textOptionCallback. The delay of 30 and the panel argument stay the same.

The existing comment still holds and matters here. This panel schedules with its own textOptionCallback, not with the shared call the menu tool uses, so I must not swap in EventCalls.menuToolSharedCall. I still need to check that UiThreadTask really replaces f_2, that EventCalls.textOptionCallback exists, and that the old registry has no other users. A test should confirm that run() schedules exactly that callback with delay 30 for the given panel.